The Robolectric UI tests each spell out the same steps by hand. Linking Twitter after a Facebook sign-in means clicking the accounts button, signing in through the browser dialog, and waiting for the result. Reading a list or grid row through its adapter is written again in each test. Each test file also keeps its own private helper for this, and some tests borrow those helpers from other test classes. I want these steps written once and shared, so the tests stay short and agree with each other.

In the friends-list test, linking Twitter takes three steps. It clicks R.id.button1 on the preferences screen, runs Browser.signIn with TwitterDialog, then waits until R.id.tick1 is visible. FriendsProfileTest wraps the same steps in signInTwice. AddMemberTest repeats them but waits on isTwitterLogged instead. TimeLineActivityTest does it twice, once for Twitter and once for Flickr. The friends-list file also has a static row(ListView, int) that calls the adapter's getView. MyProfileTest has a cell helper that does the same for grids. Other tests use Circles.rows and Circles.text, or call getAdapter().getView directly. The copies are starting to differ, as the two Twitter wait conditions show.

I'll move the linking into an App helper next to App.signIn. It will take the activity, the button id, and the dialog class, so Twitter and Flickr use the same call. Row and text access will go into a shared Views helper, with row usable for both ListView and GridView, probably through a common parent type. This is better than making each test class a source of helpers for the others. That only ties unrelated tests together.

In this test, Twitter linking becomes a single call. The local row method goes away, and both the item click and names() use the shared one. The note that position 0 is the search header moves to the click, so the reason for index 2 is still written down. The test should still find "Bruno costa" after searching "BRU". It should still open FriendsProfile with identifier 200 and the name extra. It should still pass with Twitter, the only account this test links.